The cursor-reading code in Activity, the SMS thread adapters and CustomerEntry still depends on the generic DbUtils helper in com.norrolor.utils. That dependency should move to the app's own DBUtils helper in com.norrolor.android.bca.util, so the app reads columns through one place and the old shared helper can be dropped.

Right now Activity imports com.norrolor.utils.DbUtils and calls DbUtils.getString(cNote, "myid") inside a try/catch while it walks the note cursor. Each value read goes into retval, and if the read throws, an empty string goes in instead. The SMS adapters and CustomerEntry make the same kind of calls, getString and getInt by column name. I want all of them on com.norrolor.android.bca.util.DBUtils. I am swapping the import and the class name at each call site rather than keeping a thin forwarding class in the old package. A forwarder would keep the old package in use, and the point is to stop relying on it.

This only works if DBUtils has getString and getInt with the same signatures, and I still need to check that. I also need to check that it behaves the same on a missing column, either by throwing or by returning a value, because Activity and CustomerEntry wrap these reads in catch blocks. Every other DbUtils user in the project has to change too, or the build breaks. A test should show that Activity still gives back the "myid" values in cursor order, and that CustomerEntry still fills location, number and qtype.